The Hilt component classes, and the Hilt-generated fragment base classes that depend on them, refer to Hilt's interfaces and helpers through short, unclear names like `H5.a_2`, `I5.i`, `L5.a_2`, `N5.b` and a bare `a_2` in the lifecycle package. Nobody can tell which Hilt contract each class fulfils, and nothing ties the code to Hilt's real API. I want these classes written against Hilt's own named types. View model creation and fragment context handling should behave exactly as they do now, and the code should read like normal Hilt output.

Today `ViewModelComponent` implements a long list of feature entry points plus three types whose names say nothing: `H5.a_2`, `I5.i` and `L5.a_2`. Its `a()` method builds an `ImmutableMap` of view model class names, presized to 25, with every value TRUE. It wraps that map in an `N5.b`, creates a fresh `ViewModelModule` from `singletonComponent` and `activityComponent`, and returns a new `dagger.hilt.android.internal.lifecycle.a_2` built from the two. The same short-name style runs through `FragmentComponent`, `ViewModelFactoryBase` and the `Hilt_` fragment bases, which use `I5.h_2`, `n_2`, `L5.b`, `H5.c.b` and a method called `d()`.

The problem is readability and traceability, not behaviour. From how they are used, these types probably line up with Hilt's activity entry point for default view model factories, the fragment-component-builder entry point, the generated-component marker, and the internal factory-factory. I want `ViewModelComponent` to name those directly: `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. Then `a()` can return `InternalFactoryFactory`. Once the names are real, the compiler checks each contract against the actual library.

For the key map, I will keep the string-keyed `ImmutableMap` exactly as it is and convert it with `LazyClassKeyMap.of` into a `Map<Class<?>, Boolean>`. The other option would be to rewrite every entry as a class literal. That would force this component to load all 25 or so view model classes up front. The lazy map probably resolves names only when they are looked up, which keeps the current string form.

To build the factory, I will call `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than a constructor. That keeps construction behind the generated factory's static method, matching how Dagger normally wires it. Several things stay as they are:
- the presize of 25 and the comment that extra names still work;
- the all-TRUE values;
- a new module and factory on every call, with nothing reused between calls.

One point needs a look. `a()` keeps its short name, so I must confirm it really satisfies the method the activity entry-point interface declares. If the name doesn't match, the class won't compile as an implementation.

The same conversion has to reach the rest of the Hilt wiring:
- **`FragmentComponent`** implements `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`.
- **`ViewModelFactoryBase`** implements Hilt's `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`.
- **The `Hilt_` fragments** (`Hilt_WordsPageFragment`, `Hilt_WordsCourseTypeSelectorFragment` and others) implement `GeneratedComponentManager<Object>`. They also need these changes:
  - `d()` becomes `generatedComponent()`.
  - They keep a `FragmentComponentManager` and a `ContextWrapper` built through `ViewComponentManager.createContextWrapper`.
  - The reattach check uses `FragmentComponentManager.findActivity`.
  - They read `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
  - They get their factory from `DefaultViewModelFactories.getFragmentFactory`.

The double-checked locking on `componentManagerLock`, the one-time context creation and the retained-fragment assertion keep their current shape. The helper in `app.hilt` also needs its import of `InternalFactoryFactory` checked: a bare single-name import is probably not valid Java, so it most likely needs the nested-class import that is already beside it.

For tests, I'd cover three things:
1. The factory returned by `a()` reports every listed view model name as present. For example, `DalvoVelLevelSelectViewModel` resolves through the class-keyed map.
2. A fragment's `getDefaultViewModelProviderFactory` still produces a working Hilt factory, and `generatedComponent()` returns the same component on repeated calls.
3. Attaching a fragment twice to different activities still fails with the "onAttach called multiple times with different Context!" message.

A compile-level check that both components can be assigned to the named Hilt entry-point types would catch any mismatched method names.